Every place that opens a screen through the shared fragment factory, newFragment, has to downcast the result to the concrete fragment class it just asked for. This adapter does it twice, and many other fragments across the app do the same. The casts are noise and repeat the class name that is already passed in. If the class and the cast disagree, the mistake only shows up as a runtime crash. Callers should get the requested fragment type back directly, with the compiler checking that it matches.

In both click handlers, the adapter reads the OnlineHomeworkErrorOverviewItem from the view tag. It asks newFragment for either HomeworkAnalysisErrorOverviewForStudentFragment or HomeworkAnalysisErrorOverviewForQuestionFragment, passing the class object, and then casts the returned value to that same class. It then puts the item into a Bundle under "analysis_overview_selected_info". The cast is needed only because the factory's declared return type is probably a common base fragment type rather than the class that was requested.

The fix belongs at the factory. Its return type should be tied to the Class argument, so the result already has the requested type. Once that is done, every explicit cast at the call sites becomes redundant. I drop them here, and in the other callers that follow the same pattern, such as ArticlesPreviewFragment, ProjectionFragment and HomeworkWrongQuestionFragment. I prefer this to keeping casts or adding a typed helper in each fragment, because one signature change removes the problem everywhere. The question handler calls the static method through HomeworkAnalysisErrorOverviewForStudentFragment even though it wants the question fragment. It is unclear why it is written that way. The method is probably inherited from a shared base, so type inference still works, and I leave the qualifier alone to keep the change minimal.

The runtime behaviour should stay the same: the same class is instantiated and the same arguments are set. I still need to check that newFragment actually instantiates the class it is given and never returns some substitute type. A generic return type would turn such a substitution into a ClassCastException at the call site rather than inside the factory. A test should open each error-overview entry and confirm that the right fragment appears with the selected item in its arguments.